The banner, plugin and automatic-group lookups still call the parent-app API over plain HTTP. On recent Android releases cleartext requests are probably refused by default, so banners, plugins and group suggestions can fail to load. These calls should use HTTPS against the same endpoints, with the same query parameters and the same behaviour otherwise.

Today the getBanners constructors and both getGroups constructors build their request URLs as hard-coded "http://" strings. Those strings go either to parse or, for the plugin list, to Cache.getInstance(c).getAndRefreshCache. The query strings carry imei, an optional version parameter that is added only when version is 1 or more, and preg_month for the dated group lookup. If the platform blocks cleartext traffic, these requests probably never return data. The simplest fix that matches how the code is written is to change the scheme on each literal to "https://" and leave the path and query building alone. I won't pull the base address into a shared constant or add a cleartext exemption, because other callers elsewhere also hard-code their URLs and get the same scheme switch.

One side effect is that the plugin URL is passed to the cache. If the cache is keyed by URL, which I expect, entries stored under the old address will miss once and then refill. The server also needs to answer HTTPS on these paths, and that still needs checking. A test should pin down that each built URL starts with https and keeps imei, version (only when version is 1 or more) and preg_month exactly as before.